The method names on InstallCallback2 do not match what each callback reports. Download lifecycle events are labelled as install events, and some names are swapped. For example, a successful download arrives as onInstallError. Rename the callbacks so that each name states the real event. Then listeners can tell download progress, success, failure, pause and cancel apart from install results.

Today InstallCallback2 mixes names that do not fit the events behind them. The download-success event carries a file path, yet it comes in through onInstallError(DownloadTask, String), and AdEventTracker reports APP_DOWNLOAD_SUCCESS from it. In InstallReceiver, the paused notifier calls onInstallResumed, and the failure notifier passes a status code through onInstallStatus. Because of this, anyone who implements the interface has to guess what each method means. I want names that separate the download phase from the install phase. So I use onDownloadCancel, onDownloadSuccess with the filePath parameter, onDownloadStart, onDownloadPaused, onDownloadProgress and onDownloadFailed. onInstallStart, onInstallSuccess and onInstallFailed stay as they are.

This changes the interface contract, so every implementer and every call site has to change in step. The forwarders in AdInstallManager and AdEventTracker need their overrides and delegate calls renamed. The notify* methods in InstallReceiver should also be renamed so each one matches the callback it fires. The other implementers probably need a look as well. A test should check that each receiver notification reaches the matching callback, and that download success still reports APP_DOWNLOAD_SUCCESS.